The shared list adapter base and the goods data beans are being reworked. Beans should use the same capitalised field names the server sends, such as ClassifyName. The product list's category popup adapter has to follow without behaving differently: each row shows its category name, and tapping a row marks it selected and reports the choice so the list reloads for that category. The flow also needs tests.

Right now this category popup adapter reads and writes selection flags through getItems(), shows bean.classifyName as the row text, and reports clicks by calling onItemClickListener.invoke(bean). Elsewhere the base adapter is moving to an items property and an onItemClick callback. The classify bean's name field is becoming ClassifyName. So this adapter has to move to those names. The same rename goes into the product classify adapter and the product spec dialog adapter, where productSpec becomes ProductSpec. I only rename here and keep the logic as it is. toggleMultiSelect still clears the old bean's isSelected, moves selectedPosition4 and sets the new flag before the view is marked. bindItem still draws the selected state from the bean, because recycled rows need that. The click handler still reads holder.adapterPosition at click time, and it still calls toggleMultiSelect before the callback, so a listener sees the new selection.

A Robolectric test on the product list activity should check several things. Opening the category popup should show "综合" in the first row. Tapping a later category row should reload only that category's products and put its name, for example "时令水果", in the header label. It should also check that the price and sales sorting still reorder the reloaded list.